The local HTTP server that plays encrypted downloads sends the wrong bytes. A plain request should return exactly the original media, and a byte-range request such as "bytes=100-199" should return exactly those 100 bytes, up to and including the last byte. Today the advertised length and the delivered bytes don't match, which can break playback and seeking.

Right now the file-serving path sets Content-Length to file.length(), but the stored encrypted file is four bytes longer than the media it holds. That extra is probably something the encryptor writes, and I still need to check it against MediaEncryptor. So the server overstates the length. HTTP ranges are inclusive, and the range branch already treats end that way when it defaults end to size - 1. The no-range branch, though, sets end to file.length(). The copy loop then computes leftSize as end - start, so a range like 100-199 delivers only 99 bytes and never reaches the final byte.

I'll make size the media length, file.length() - 4, and use it everywhere: for Content-Length, for the default end (size - 1), and for the not-satisfiable check on start. The loop will copy end - start + 1 bytes. I'd rather keep end inclusive throughout and fix the count once than special-case the no-range branch. Clients may also ask for an end past the data, so I'll clamp any end at or beyond size to size - 1 along with the negative case. The test should fetch with no Range header and with "bytes=100-199". It should check both the reported content length and that the bytes match the original media exactly.